SharePageTest opens its own OkHttp connection to fetch the invite page and check that it calls app.sendAccount(). This duplicates HTTP plumbing in the test. The page content should be checked through the project's shared screen test helpers, so this test matches the others and stays short.

Right now the test reads the inviteUrl from the info object and asserts that the shadow WebView last loaded that URL. It then builds an OkHttpClient and a Request by hand, runs the call in a try-with-resources block, and checks that the response body contains "app.sendAccount()". That is the only reason the okhttp3 imports are in this file. The test already has a StubServer and the WebView, so fetching the page by hand is redundant. I will use Screens.webPage(server, web) and assert on the string it returns. I still need to confirm that this helper fetches what the WebView last loaded through the stub server.

After that, the OkHttpClient and Request imports are unused and can go. The URL assertion before the fetch stays as it is. So do the onPageFinished step and the check for the getInviteUrl JavaScript call after it. The test should still require that the served page contains "app.sendAccount()".